The tip flow's UI model uses field names that don't match how other screen models name things. It has "can…" booleans for the quantity buttons and "formatted…" strings for displayed coin amounts. Nearby code also uses long or inconsistent names for mappers and state parameters. Rename these so the tip screens read consistently, with no change in behaviour or values.

TipViewModel builds a TipFlowUiModel with canDecreaseQuantity and canIncreaseQuantity. The quantity update sets them to quantity > 1 and quantity < 99, and the initial state sets them to false and true. It also carries formattedCoinBalance and formattedTotalCoin, both produced by mapper.formatCoin. I'm renaming these to isDecreaseEnabled, isIncreaseEnabled, coinBalanceLabel and totalCoinLabel. That puts enabled-state booleans under an "is…Enabled" name and displayed strings under a "…Label" name. The logic, the 99 cap, and the raw coinBalance and totalCoin fields stay exactly as they are. Only the names change: the initial builder, the quantity copy and withBalance.

The data class declaration has to be renamed along with this. So does every composable that reads these fields, which probably means the quantity step's button enablement and the balance and total text. Those call sites still need checking so none is missed. In the same pass, TipFlowContent passes ui = instead of state = to TipItemPickerContent and TipQuantityContent. The Koin module switches to the shorter mapper and tipRankingMapper argument names, so the matching constructor parameters must be renamed too. A test should pin the buttons: decrease disabled and increase enabled at quantity 1, increase disabled at 99. It should also check that both labels equal formatCoin of their raw values.